The shared helper classes used all through the Compose UI code (segmented buttons, boxes with padding, the lazy section headers, the activities and callbacks) have short, meaningless names such as ld2, it3, sf2, rd1, hd1, sd1 and vy2. Nobody can tell from a call site what a helper is for, so the UI code is hard to read, review and change. Every one of these classes should carry a name that says what it is, at every use and import across the project. Nothing about what the app does at runtime should change.

In AppHelpers the segmented button item remembers an ld2(0) as its animatable. It passes a remembered effect lambda and the interaction source to it3.n. The box and row layouts read composer.l() into an sf2, build the modifier through rd1.w, and set the measure policy, locals and modifier through hd1.y. They check the composite hash with sd1.d. The section header path casts id to vy2 and calls b on it. The logic is sound. The trouble is that none of these class names tells the reader what the object is, so each line has to be puzzled out.

From how they are used, the roles are fairly clear. ld2 is built from an int and given to InteractionZIndexElement, so it is a mutable int state. it3.n takes the composer, an effect lambda and a key that forces a rebuild, so it is a launched effect. The value returned by composer.l() and stored under SET_LOCALS is the composition local map. hd1.y writes a value into the current node through a setter key, so it is the updater. vy2.b takes a key and content, so it is a saveable state holder. rd1 and sd1 are mixed. rd1 materializes modifiers (w), adds an intrinsic-size modifier (E), and elsewhere launches coroutines (u). sd1 compares a slot value with the hash (d) and throws the lateinit error (J). I plan to give those two names that admit the mix, LaunchAndModifierHelpers and IntrinsicsAndNodeLookup, and not claim a single purpose. Splitting them into cleaner classes would be nicer. It would also move methods, though, and turn a safe rename into a restructuring. I leave that for later.

I rename the classes only and keep the single-letter method names (y, w, E, d, J, u, n, b). Renaming members as well would touch many more call sites and each method would need its own study. Keeping the methods means every call keeps its argument order and meaning. In this file the result is MutableIntState, LaunchedEffect, CompositionLocalMap, LaunchAndModifierHelpers, Updater, IntrinsicsAndNodeLookup and SaveableStateHolder.

A rename is only finished when it is complete. Every import of unnamed.rd1, unnamed.sd1 and the others has to move to the new name, and so does every qualified call in the other files. That includes TestPreparationContent with its hd1.y, hd1.o and hd1.x, TestResultActivity, ReceiverCallback and TestResultAction. Other classes such as nb1 and cb1 show up next to these. It seems sensible to rename them in the same pass, as SupervisorAndPointerHelpers and ComposeAndDiscountHelpers. Comments that mention the old names need the same treatment, such as the note in ReceiverCallback about cb1.k, or they go stale. One risk still needs a look: any spot that reaches these classes by reflection or by string, which the compiler would not catch.

There are a couple of edge cases. First, the new names must not clash with classes that already exist in the same package, or imports will become ambiguous. Second, the casts of cachedAnimatable and id must name the new types exactly, because a stale name there would only fail at compile time. That part is harmless, but nothing else about the casts should change.

As for verification, the real test is that the whole project compiles with no trace of the old class names left. After that, the existing UI and activity tests should pass unchanged. That covers segmented button z-index and animation, box and row layout, section headers, loading of test results, and the pending-item and discount callbacks. Any change in behavior would point to a call that got bound to the wrong class.